The notification-permission dialog on the personalize screen gets its arguments from a bare generic dialog factory, so it opens without the option-dialog defaults it expects. It should be built with the option-dialog defaults so it displays and behaves consistently with the other option dialogs.

Right now PersonalizeFragment creates a NotificationPermissionDialog, copies the arguments from BaseDialogFragment.newInstance(), wires onPositiveClick to OpenSettingsAction, and shows it on childFragmentManager. BaseDialogFragment.newInstance() carries no option-dialog configuration, so whatever the permission dialog reads from its arguments probably falls back to missing or wrong values. The fix is to take the arguments from OptionDialogFragment.OptionDialogFactory.newInstanceWithDefaults(false, false, 14) instead. I keep the existing pattern of borrowing another instance's arguments, rather than adding a dedicated factory to NotificationPermissionDialog, so the change stays within this fragment.

I am assuming the two false flags and the 14 match the parameter order of newInstanceWithDefaults. I still need to check what each one controls before relying on them. The BaseDialogFragment import is then unused here and can go, and OptionDialogFragment gets imported in its place. The click handler and the show call stay the same. A test should show the dialog and assert that its arguments bundle holds those three default values, and that the positive button still opens settings.